When I open the Favorites tab with no favorites, it shows the empty screen. If I then add favorites elsewhere and come back, the empty screen stays and the list and banner stay hidden. Search in the toolbar also keeps filtering the old list, so results can be stale. The tab should show whatever changed while I was away, and search should work on it.

In FavoriteFragment the setup that runs on resume reloads the favorites from realmDatabaseHelper and builds a new RecipeResultAdapter. If itemCount is 0 it hides recyclerView and bannerAds and shows emptyLayout, but it never does the reverse. Once the tab has been empty, it stays that way even after the data fills up. The search menu is built once and still points at the old adapter, so a query filters a list that is no longer on screen. I'll add an else branch that shows the recycler and banner and hides emptyLayout. After the layout manager's state is restored, I'll call activity?.invalidateOptionsMenu() so the search menu is rebuilt against the new adapter. The existing test helper calls invalidateOptionsMenu itself, which hides this bug, so I'll drop that call.

There are related problems. linearLayoutManager is a long-lived field, but a new view needs its own manager, so I'll create it where recyclerView is looked up. The Realm from getDefaultInstance is never closed, so I'll close it next to the code that detaches the layout manager. ShoppingFragment has the same empty-state and menu problems and needs the same fixes. A test should cover two cases. It opens Favorites empty, marks recipes as favorites, then pauses and resumes; the list must be visible and a "POT" search must return the two potato titles. The same flow on the grocery tab, with checked ingredients, must return the two carrot titles for a "CARROT" search.